In the order-taking screen's websocket event handler, some locals have misleading names. The runner-update cast is called order2, with no first order. The transfer payload is called transferTo, though it is the raw JSON string passed on. Rename both so readers are not misled; behaviour should not change.

The event switch in OrderTakeActivity casts event_data to an OrderInfoForWS named order2 in the WS_TYPE_RUNNER_UPDATE case. It returns early if the value or its id is null, and calls detailHelper.showDistance only when the id equals orderId. The "2" suggests a second order that does not exist in this case. In case 23, the data is cast to a String named transferTo and handed to onOrderTransferred. The cancel case next to it uses cancelJson for the same kind of payload, so transferTo wrongly reads like a target user or id. I rename these to order and transferJson to match that convention. This is the same naming cleanup going on in other classes, such as intent2 to intent, b to remote, and d to distance.

This is purely a local rename. The casts, the null check, the id comparison and the calls stay the same. I leave the magic 23 alone. Giving it a named constant is a separate decision, and I have not confirmed that Event defines one. The only thing to check is that no other local named order or transferJson exists in the enclosing scope. Java rejects a shadowing local, so the build would catch it. A test would only re-confirm that a runner update with a matching id still reaches showDistance and that other ids are ignored.